Every remote-form screen test starts and stops its fake form gateway by hand with a pair of class-level setup and teardown methods, repeated in each test class. The gateway should instead manage its own start and stop for the whole class, so tests just declare it.

Today FormPickersTest holds a private FormGateway in its companion object, for "/users/v1/registration/profile/basic" with signedIn = false. It starts the gateway from a @JvmStatic @BeforeClass method and stops it from a matching @AfterClass method. The other screen tests repeat the same pair, differing only in path, form and whether they pass signedIn = false. That boilerplate is easy to copy wrong, for example by forgetting the stop. JUnit already models a resource that lives across a class as a class rule, so I make the gateway one and declare it with @ClassRule. Start and stop then travel with the declaration.

For this to work, FormGateway has to become a TestRule, probably an ExternalResource whose before and after call its existing start and stop. I'll check that in its own file. On the Kotlin side, JUnit reads class rules from a public static field. A private val in a companion won't do, so the field becomes public and gets @JvmField. The BeforeClass and AfterClass imports go, and ClassRule comes in. I keep the constructor arguments exactly as they are. Robolectric's runner probably applies class rules around the class the same way it ran the old static hooks, but that needs a look. A test run should pin down that every picker test still reaches the gateway: it is up before the first test and down after the last.